The chart shape builders use clashing, inconsistent method names across levels (build, buildShape, createShape, newShape), so it is hard to tell which method is the sealed entry point and which is the typed, overridable step. The naming should be uniform throughout the chart builder hierarchy.

Today this builder final-overrides buildShape to delegate to a generic build that returns T. build calls super.buildShape, casts the result to ChartShape, copies options and returns it unchecked as T. Leaf builders such as RectShape, PieShape and PieChart final-override build and add their own typed buildXxx. The same word means different things at different depths, and the factory hook is called createShape in some builders and newShape in others. I want one name per level. The parent exposes buildChartShape, which this level seals. This level exposes the generic buildShape. The leaves seal that and add their typed method. Renaming only here would break those leaves, so the whole chain has to move together.

That means AxisBase's builder must extend the renamed parent builder ChartShape.ChartShapeBuilder and switch to buildChartShape/buildShape. BarChartBase must seal buildChartShape. RectShape, PieShape, PieChart and ChartAxis must override buildShape and the factory hook create. Comments that still mention createShape or super.build probably need a look. A test should build a RectShape and a PieChart through their builders, then check that the concrete type comes back and that options and the subclass fields are copied.